Tapping 查看详情 in the full-screen video player does nothing. The player pauses first and then emits its command, but nothing in the feed handles that command. It should open the detail page of the article that is playing, the same page a tap on that article's card in the feed opens.

The feed controller's message dispatch already handles the video messages around this one, such as pause and resume, which it forwards to MediaPlayerManager. The player's 查看详情 command has no message id and no handler, so it is dropped. I'll add a message id mapped to that player command, register it with the other video messages in the controller registry so it is routed to this controller, and handle it in the dispatch chain. The handler reads MediaPlayerManager's playingArticle and, if it is an Article, calls openUrlPage with its URL, as a card tap does. That keeps one route into the detail page instead of a second path driven by the player.

If playingArticle is null or is some other BaseChannelArticle, the handler does nothing, which is better than crashing. The -1 position and empty string arguments probably match the card-tap call, but that still needs a look. A test should send the message while an Article is playing and check that its URL opens, then send it with nothing playing and check that nothing opens.